The manual PAN entry view model in the KYC feature no longer builds. Its state flows are typed with older DTO classes that the module no longer imports. The flow-version lookup uses a property and enum constants that the current domain enum does not have. The document-submit call uses a form that no longer resolves. Please bring the view model in line with the current v3 domain response types and the submit helper so the module compiles again. The version strings reported in analytics events ("v3", "v4", "v5") must stay exactly as they are, because dashboards depend on them.

Right now the view model declares `kycDetailsState`, `uploadTypeState` and `_optionsState` with `KycVerificationDetailsDto`, `KycVerificationDocumentUploadScreenDetailsDto` and `KycOptionDto`. None of these is imported next to the v3 domain models the file already uses, such as `KycVerificationLandingPageResponse` and `DocumentInfoResponse`. The sibling flows are typed with v3 domain responses. So the clear fix is to move the three odd ones onto the matching v3 types: `KycVerificationDetailsResponse`, `KycVerificationUploadTypeResponse` and `KycVerificationOptionsResponse`, each with its import. The initial `ApiResponseFactory.none()` value stays as it is, so observers still see "no result yet" first.

The `flowVersion` getter reads `flowVersionEnum` from the landing page data and switches on `KycFlowVersionEnum.V3`, `V5` and `V4`. The enum now probably exposes constants named `KYC_FLOW_V1`, `KYC_FLOW_V2` and `KYC_FLOW_V3`, and the landing response probably exposes the value through `getFlowVersionEnum()` instead of a property. I could rename the analytics strings to match the new constant names. That would quietly change what every tracked event reports, though, so I keep the existing strings. `KYC_FLOW_V1` maps to "v3", `KYC_FLOW_V2` to "v4" and `KYC_FLOW_V3` to "v5". The `else` branch still falls back to "v3". This offset looks odd, and I still need to confirm it against how the backend labels these flows. If it is right, then a null landing response and any unknown constant both report "v3", which is the documented behaviour.

The submit path currently calls `SubmitDocumentCollector(...)` inside `viewModelScope.launch`. The current helper is probably `submitDocumentBlock`, which takes the same four arguments and returns a block that expects the coroutine scope as its receiver or argument. So I invoke it with `(this)` inside the launch. That keeps the work bound to `viewModelScope`, so cancellation still ends it, as the comment above the call says. I prefer this to wrapping the helper in a new class or launching a separate scope, because it keeps the lifetime semantics unchanged. I still need to check the helper's exact signature, to be sure the returned block takes a `CoroutineScope` and not some other receiver.

Other code that reads these flows has to agree with the new types. Any screen or collector that casts `kycDetailsState`, `uploadTypeState` or the options state to the old DTOs needs a look. So does anything that reads fields which might be named differently on the v3 responses. The neighbouring view models in gold SIP, VPA and digi gold lease are getting similar type cleanups at the same time, so I expect the module to compile only once all of them land together.

A test should pin down the `flowVersion` mapping. It should check that a landing response carrying each of the three constants makes the tracked events report "v3", "v4" and "v5" as described above. It should also check that a missing landing response reports "v3". A second test should check that triggering submit runs the document block inside `viewModelScope`, and that clearing the view model cancels it.